The stack menu test builds its own throwaway refraction project inline. It saves a parameter tree, fills a three-row trace table with one float pick column, writes it as a huge trace table, and opens it. The picking menu tests already need the same kind of project. Two copies of this setup will drift apart as the project format changes. I want the stack menu test to open its fixture project the same way the picking tests do, so there is one definition of a minimal test project and the stack test stays short.

Right now `itemsRunTheStackWriterIntoTheChosenFolderAndTheGatherSort` makes a "project" folder and saves an empty `ParameterTree` under `RefractionContext.PARAMETER_FILE`. It builds a `Table_Memory` named "traces" with one Float column holding 120.5, -9999 and 0, and appends that into a `TraceTable_Huge` under `TRACE_FOLDER`. Then it calls `RefractionContext.openProject`. Only after that does it create the stack and open the `MainWindow`. `PickingMenuTest`'s `@Before` builds what is probably an equivalent project, a pick, no pick and a pick, in its own "line1" folder.

I'll pull the picking test's setup out into a public static `openProject(File)` on `PickingMenuTest`. Its `@Before` will just call that with its temporary folder, and the stack test will call the same helper with `folder.newFolder("project")`. I'd rather reuse the existing test class than add a separate fixture utility, because the picking test already owns this exact fixture and its comment about the blanked pick column documents it. One cost is that the stack test now depends on another test class. That is acceptable for test code.

I need to confirm that the helper's body matches the removed inline code, especially the values and the `8` passed to `TraceTable_Huge`. The stack test should not be relying on anything different. Once the setup moves, the imports for `DataType`, `Table_Memory` and `TraceTable_Huge` become unused in the stack test and can go. `ParameterTree` still needs a look before I drop it. The behaviour both tests pin down is unchanged: the stack writer and the gather sort still run against an opened project.